The HTML writers no longer build against the current shape DOM, whose accessors have been renamed. The SVG circle writer still uses the old names for the shape type, line width, size and colour. It should compile again and keep producing the same circle markup and script as before. That means the same type check, stroke weight, scaled width and height, and colour hex string. Circle shapes in exported pages depend on this output.

Right now `write` returns early unless `this.element` is non-null and `getType()` is 13. It then emits a script block. That block sets `o.strokeweight` from the shape's line properties. It also computes width and height as `Math.round(getWidth4()/getHeight4() * HtmlElementWriter.defaultSize)`. Finally it passes `newWrapper().getColor().toHexString()` into `circle(...)`. All of these accessors have been renamed in the DOM. The type code now comes from `getGraphType()` on `GraphShape`. Size comes from `getWidth()`/`getHeight()`, and the colour comes from `getForeground()` on the wrapper.

For the type check I cast to `GraphShape`, as the writer already does further down for the line properties. The cast sits after the null test in the `||`, so a null element still returns before the cast runs. An element that is not a `GraphShape` would now throw instead of simply failing the comparison, so I want to check which element types reach this writer. The stroke weight will be read through `getLineProperties().getFillMode()`. That name is unclear for a width value, so I need to confirm it really yields the line width before relying on it.

The same renames have to be applied in the other HTML writers: content cells, table and absolute writers, which use frame, padding and cell-count accessors. A test should render a type-13 shape and pin down several things. The width and height must be scaled by `defaultSize` and rounded. The stroke weight value must be right, and the colour hex must appear in the `circle` call. It should also confirm that null or other-typed elements produce no output.